The stages that listen to dialog events (LAN, Bluetooth and online match, the menu and both game stages) compare the event id against bare numbers such as 101, 111, 120 and 130. Nothing at the call site says what each number means. The same number also means different things in different dialogs: 120 connects in the search dialog but cancels in the ready dialog. This makes the handlers hard to read and easy to break when a dialog changes. I want each handler to name the event it reacts to, tied to the dialog that sends it, with no change in behaviour.

Each listener in this stage branches on raw ints. For the address dialog, 101 connects, and 102 and 103 only play a click. For the search dialog, 120 connects, 110 closes and brings the back button back, and 130 searches. For the ready dialog, 111 selects a cursor, 120 cancels and sends quit, and 130 is the host accepting and dealing. The numbers exist only as a private agreement between each dialog and its listeners. So 120 and 130 read the same in two handlers while meaning different things.

I'll give each dialog class public named constants for the ids it emits and refer to them from the listeners. I'm keeping the constants per dialog rather than one shared enum or constants holder, because the ids overlap across dialogs. Keeping the int-based DialogEventListener signature avoids touching every dialog and listener. The constants must be static final compile-time values so that the switch in MenuStage can use RuleDialog.EVENT_ID_START as a case label. Comments that cite numbers, such as "event 303" or "Repeated 130 events", should name the constant instead. The same substitution is needed in GMatchStage, BtMatchStage, MenuStage, GameStage and GameStage2 for ReadyDialog, RuleDialog and PauseMenuDialog.

The values must not change. The constants carry exactly the old numbers: AddressDialog 101, 102 and 103, SearchDialog 120, 110 and 130, ReadyDialog 111, 120 and 130, PauseMenuDialog 102 to 105, and RuleDialog 303. I still need to check that each dialog fires its events through the same constants rather than leftover literals, or the two sides could drift. A test should confirm that each constant equals its previous literal. It should also confirm that firing each event reaches the same branch as before, for example that ReadyDialog's cancel still sends quit and sets state 7.